The hand-maintained GraphQL selection objects, such as the createDeck mutation selections, no longer compile against the updated Apollo Kotlin API. CompiledArgument.Builder now takes an argument definition rather than a plain name string. The selections should build again and keep the same argument names, literal values, variable bindings and key flags, so that the normalized cache and request handling behave as before.

Today each argument of the createDeck field is built with CompiledArgument.Builder and a bare name string: cardIds, description and tags have no value, public has the literal false, and title is bound to CompiledVariable("title"). In the newer Apollo API the builder is keyed by an argument definition, so the constructor call no longer fits. I plan to wrap each name in a CompiledArgumentDefinition built from the same name and import that class. Values stay on the CompiledArgument, so .value(false) and .value(CompiledVariable("title")) move over unchanged.

The same mechanical swap is needed in every selections file. In the getCard selections, the isKey(true) flag belongs to the definition now, so I move it onto CompiledArgumentDefinition.Builder rather than leaving it on the argument. Otherwise cache key resolution for cards could quietly stop working. I also still need to check any remaining selection files that use the old constructor. A useful test would assert that the createDeck field's arguments keep their names and that public still resolves to false and title to the variable. A second test should confirm that getCard's id argument is still marked as a key.